The day-difference calculation between two dates sometimes comes out one short when the span crosses a daylight-saving change. A 23-hour day truncates to zero days. The count should always be the number of calendar days between the dates, whatever the clock shifts.

Right now the method cuts both calendars to midnight and subtracts the millisecond values. It then divides by 1000, 60, 60 and 24 in long arithmetic and casts to int. Integer division truncates toward zero. So a span that includes a spring-forward day is an hour short of whole days and loses one. When endDate is earlier, a spring-forward hour makes the negative result one too small in magnitude. Both ends are already aligned to midnight, so the only error is the DST hour. I'll divide in double and take Math.round before the int cast. Floor or ceil would fix one direction and break the other. Rounding gives ±23h → ±1 and ±25h → ±1, and keeps negatives symmetric.

A test should pin a pair of dates spanning a DST transition in a zone that has one, in both directions. It should also check the existing 23:00-to-01:00 case still returns 1 and that reversed dates give the negative count.